The error shown when a remarks continuation line starts in the wrong column says remarks must begin at column 17. The parser now accepts remark continuations that begin at column 16 as well as column 17, so the message gives users the wrong rule. It should name both columns so users can fix their source correctly.

The ModelErrorMessages bundle holds the user-facing text for parser errors. Right now the CONT_COMMENT_WRONG_COLUMN entry tells the user that continued remarks must begin at column 17. Remark continuations are now also allowed at column 16, so that message is out of date and misleading. The fix is to reword the entry so it says column 16 or 17. The key stays the same, and so do the three placeholders: current line, previous line and file. Any code that formats this message with those arguments keeps working. The neighbouring CONT_WRONG_COLUMN message, which says column 16 for statement continuations, needs no change.

I should check whether other locale bundles define this key with the old wording. I also need to look at the parser check that raises CONT_COMMENT_WRONG_COLUMN, to confirm it really accepts both columns now. If it does not, the text would promise a rule the code does not enforce. A test should look up CONT_COMMENT_WRONG_COLUMN and assert that the text mentions both 16 and 17. It should also confirm that a remark continuing at column 16 produces no error.